The route request in Navigator is built differently from the distance matrix call in RideRequestActivity.makeURL, which behaves as expected. Directions should be requested the same way, explicitly for driving, so that routes drawn for a ride agree with the distances and fares the app already computes.

Right now doInBackground builds the directions URL over https from startPosition, endPosition and the alternatives flag, and nothing else. It sends no sensor parameter and no travel mode, so the mode is left to the service's default. RideRequestActivity.makeURL already talks to the same service for the distance matrix, and that request carries sensor=false and mode=driving over http. I want the two requests to match so one trip doesn't get routes built under different assumptions.

I could pull out a shared URL helper, but makeURL targets a different endpoint, so I'll mirror its form inline and leave a comment pointing at it. The coordinate concatenation and the alternatives parameter, which stays last in the query, keep their current form. A test should check the built URL for sensor=false, mode=driving and the alternatives value, and check that the response still parses into routes.